The search options in the file-system traversal code are checked against raw hex literals (0x10, 0x20, 1, 2). This makes it hard to see which flag means what, and it risks drifting from the defined options. The checks should read as the named search options callers pass in, with unchanged behaviour.

Today processFile in VFSJavaFile tests options with bare numbers. 0x10 lets files reach the callback. For a folder that passes the filter, 2 recurses before the callback, 0x20 processes the folder, and 1 recurses after it. The zip-based VFS does the same with 0x02/0x20/0x01/0x10. Nothing is wrong functionally. The problem is readability, and keeping every implementation tied to one definition of the bits. I am replacing each literal with the named constants SEARCH_FILES, SEARCH_FOLDERS, SEARCH_RECURSIVE and SEARCH_RECURSIVE_DEEPFIRST, which the subclasses probably inherit from VFS. I am not reworking the logic. That is why the existing behaviour stays exactly as it is, including a double walk of the subtree when both recursion bits are set.

Before switching, I still need to confirm that each constant's value matches the literal it replaces: 0x10, 0x20, 1 and 2. If any one differs, this quietly becomes a behaviour change. The stale comment saying "bit 0x10" can stay accurate only if that holds. A test should run findFiles with each flag alone and in combination. It should check that files, folders and the recursion order come out as before.